The calendar listener in CalendarActivity is written against the picker library's opaque names: it implements an interface called b and overrides methods a and b, with day objects typed as a. It is impossible to tell which callback handles a range and which handles single days, and it may not match the library's real interface. It should implement the library's actual day-selection listener with its real method names and day type, and behave as it does now.

CalendarDatesListener implements an interface imported as s.d.a.b.b. It overrides a(Pair<a, a>), which handles a range: it reads dates.first.calendar and enables the confirm button only when dates and dates.second are non-null. It also overrides b(List<a>), which handles single days: it hides the departure three-dot icon and writes the first day's calendar to tv_departure_date as "d MMM yyyy" and to the model as "MM/dd/yyyy". Nothing in these names says which callback is which, and the @Override comments point at the unclear identifiers. The cosmocalendar library provides OnMySelectDayListener with onRangeSelected and onDaysSelected over its Day model. I will implement that interface and rename both methods. The bodies can stay as they are, because they only touch the public calendar field on Day.

The other choice would be to keep the unclear interface and only add comments. That would leave the class tied to names the library may not export, so I am not doing it. The method signatures must match the library's exactly, including Pair<Day, Day> and List<Day>. I still need to check where the calendar view registers this listener, so the setter accepts OnMySelectDayListener. The null checks on dates, dates.second, the list, its first day and calendar fields stay as they are. A test should select a range and check that the button is disabled until a second day is chosen. It should also select a single day and check the departure text and the model's date string.